Opening the vehicle type list or vehicle model list screens leaves a database helper open each time, because the helper used for the lookup is never closed. Repeatedly browsing these screens leaks database connections, which can trigger SQLite leak warnings or resource trouble. Each lookup should release its database once the data is read.

In VehicleTypeListActivity the distinct vehicle_type query runs on a DBHelper created inline: new DBHelper(this).readDataBase().rawQuery(...). The cursor is read into TypeList and closed, but no reference to the helper is kept, so nothing ever closes it. Every time the screen is created, another open database is left behind. VehicleModel_oem_Activity has the same inline pattern around its model query, so I fix both the same way.

I store the helper in a local variable, keep using readDataBase() for the query, and close the helper right after cursor.close(). All rows are already copied into the list at that point, so closing is safe, and the adapter still gets the same list. I am not adding try/finally, to match the existing style, though an exception in the loop would still skip the close. Other activities that build DBHelper inline probably need the same change. A test should open each screen several times and confirm the lists fill correctly and no leaked-connection warnings are logged.